The SDK's logging calls refer to a log-level type called `LogLevel2`, and many classes are full of placeholder local names like `str`, `str2`, `param1` and `param2`. The "2" suffix suggests a duplicate or temporary type. The generic names hide what each value is: a file path, an upload type, an email, a password, a signature source. This makes the code hard to read and review. The logging references should point to the plain log-level type, and these locals and parameters should have names that say what they hold. Runtime behavior must stay exactly the same.

In PhotoUploadTask, the constructor takes `String str` and stores it in `filePath`. `run()` copies that field into a local `str`, and calls the upload type read from `photoView.requestSource` `str2`. When `requestSource` is null, that value falls back to `HFSdkConfig.ImageUploadType.ATTACHMENT.getValue()`. When no select-photo callback is registered, the class logs an error through `SdkLogger.log(LogLevel2.ERROR, …)`. The same `LogLevel2` references appear in EmailIntentBuilder, ConnectSubmitListener, BaseFeature and SignatureInterceptor, alongside similar generic names like `str`, `param1`, `param2` and the string fed to `DigestUtil.hash`.

I'll switch every import and call site to `app.executor.LogLevel` using the same constants: ERROR, WARN and INFO. I'll also rename the locals to `filePath`, `path`, `uploadType`, `recipient`, `email`, `password` and `signSource`. This is a pure rename. The null checks, the fallback to ATTACHMENT, the temp-file cleanup and the callback removal all keep their logic. One option is to keep `LogLevel2` as an alias, but that would leave two names for one concept. I'd rather replace it everywhere so that nothing still depends on the odd name. I still need to check that `LogLevel` exists in `app.executor` with matching constants, and that `SdkLogger.log` accepts it. I also need to grep the whole project for any remaining `LogLevel2` uses beyond these files, so nothing is left referencing it.

For the constructor, naming the parameter `filePath` shadows the field, which is why the assignment must keep `this.filePath`. Renaming the local in `run()` to `path` avoids confusion with the field. A compile-and-run check is the main test. Useful assertions would be that a null path still triggers the callback error path, that a missing `requestSource` still uploads with the ATTACHMENT type, and that log output levels are unchanged.